When a photo is loaded into PhotoRestorationView, the view's source bitmap, thumb line position, detector rect and default translation are updated from a background coroutine while drawing and touch handling may be reading them. This can cause inconsistent rendering or crashes. All view state updates should happen on the main thread.

Right now the loading code shrinks the input bitmap off the main thread when it is larger than maxBitmapSize, which is what we want. But then, still on that background dispatcher, it assigns src, sets thumbLine.position from width, updates detectorRect and sets defaultTranslate. Only invalidate() is moved to Dispatchers.Main. So onDraw or a touch event can see a new src alongside an old detectorRect or translation, and width is read off the UI thread. The comment already says invalidate must run on main, and the same reasoning applies to every field the view draws from.

I'll keep the shrink in the background and move everything from the src assignment through invalidate() into a single withContext(Dispatchers.Main) block, with invalidate() called directly inside it. I prefer this to wrapping each assignment separately or adding synchronization, because one block applies the whole update at once on the main thread. The early return@withContext for a null bitmap now exits only the inner block. It still skips the rest of the setup and invalidate(), as it does today. The function still returns src != null. A test should load an oversized bitmap and check that the view state is assigned on the main thread and the return value is true. It should also cover a null input returning false.